A deep delete of a repository component passes the root component's properties, including its version and subtype, to every dependent it deletes. Dependents end up described with the wrong version and subtype. This matters most for schedule entries, whose subtype should reflect whether they schedule a connector or a collaboration. Each dependent should be deleted using its own properties.

Right now, when the deep-delete loop builds a CxComponentDeleteDescriptor for each dependent, it calls d.init with the same props map built for the root. That map holds the root's "version" and, when there is one, its "subtype". A comment even says these props are handed to every dependent on purpose. That's the cause: a dependent schedule is described as having the root's version and subtype. I'll give each dependent a fresh HashMap instead. Only schedule descriptors, where deleteDescriptorClass == scheduleDeleteDescriptorClass, need anything in it. A schedule is named after the component it schedules, so its version comes from cii.getComponentVersion(). Its subtype is "4" if it has a direct Connector prerequisite and "1" otherwise, meaning a collaboration. Other dependent types get an empty map. I still need to check that their init copes without "version". I'll also drop the old comment at the root's init.

A test should deep-delete a root that has a dependent connector schedule and a dependent collaboration schedule. It should check that each schedule's descriptor gets its own version and the subtype "4" or "1", not the root's values.